Several codecs report their parser token as a bare number, such as the 2 that `DateCodec.getFastMatchToken` returns. A reader cannot tell which token that means without looking it up. They should name the fastjson token instead, so the intent is clear and harder to get wrong, while parsing behaves exactly as it does today.

`DateCodec.getFastMatchToken` returns the literal 2. That is the token the parser expects a date to start with, and nothing near it says which token it is. I read it as fastjson's integer literal token, which fits dates given as epoch milliseconds. I'll return `JSONToken.LITERAL_INT` instead and add the import. I'm not changing the value, so I'll confirm that this constant really equals 2 in the fastjson version we depend on. Only the readability should change. If it were a different value, date fields would take a different fast path.

The same cleanup applies to `NewInstanceDeserializer` and `OptionalCodec`. Their `getTokenType` returns 12, which should be `JSONToken.LBRACE`. I'll go through the other codecs for leftover bare token numbers. I'm deliberately keeping it to named constants, not reworking how the token is chosen. A test should pin `getFastMatchToken` to `JSONToken.LITERAL_INT` and check that dates given as numbers still parse unchanged.